The consent-form callbacks still use the unclear l7.a_2 interface and the l7.f_2 result type rather than the Google UMP SDK's own listener and FormError types. Because of this, the dismissed-form callback and the splash screen's consent listeners cannot be wired straight to the SDK. They should take the SDK's types, and the error toast and log should keep showing the same information.

ResultCallback implements l7.a_2 and dispatches on kind inside a(l7.f_2). For kind 0 the target is a DispatchCallback. For any other kind it is a g3_2 holder, and when the result is non-null it toasts result.b on the MainActivity held in holder.b. I can't tell what l7.a_2 and f_2 are from their names. Reading the code, f_2.a is used as the error code and f_2.b as the message. I'm switching ResultCallback to implement ConsentForm.OnConsentFormDismissedListener, so a(...) becomes onConsentFormDismissed(FormError). The toast then reads result.getMessage(). The kind dispatch and the null check stay as they are.

This has to happen together with DispatchCallback. Its c(...) and onConsentInfoUpdateFailure must take FormError, and its log line becomes getErrorCode() and getMessage(). Otherwise the kind 0 path, which forwards the error into DispatchCallback, will not compile. I'm keeping the separate kind dispatch rather than merging the classes, so the change stays small. Every place that still builds or passes f_2 or a_2 needs a check, probably the consent form loading code. A test should pin down that a null FormError shows no toast, a non-null one toasts its message, and kind 0 forwards the error to the DispatchCallback.